The notifications repository, like the privacy repository and the feature-records view model, carries its own copy of the same GraphQL call boilerplate: moving to the IO dispatcher, awaiting the data, and turning failures into error info. This duplication should go, so that every caller goes through one shared path and behaves the same way.

Right now `NotificationsRepository.call` wraps `client.call(operation).awaitData()!!` in `withContext(Dispatchers.IO)` and a try/catch that rethrows `errorInfoOf(e)`. `PrivacyRepository` and `FeatureRecordsViewModel` repeat that block almost word for word. I'd rather not pull it into a shared base class or a top-level helper in each package. Instead I'm giving the client `wj` a suspending `sendForData` that owns the dispatcher switch and the error mapping. Each `call` then collapses to `client.sendForData(operation)!!`, and the `Dispatchers` and `withContext` imports drop out of all three files. The not-null assertion stays with the callers, as does the `MapData` cast in the view model.

The part to be careful about is cancellation. The old catch took any `Exception`, which also matches `CancellationException`. `sendForData` should rethrow cancellation untouched instead of wrapping it. The view model already imports `CancellationException`, so it probably depends on that. A test should pin down three things: failures still come out as the mapped error info, a null data result still throws at the `!!`, and the work runs off the caller's dispatcher.